In the chat message list, deleting the group notices conversation can remove the wrong conversation. The deletion goes to the server first, and the local row is dropped when the reply arrives. If a message from another friend comes in during that wait, the list reorders. The reply then deletes whatever row now sits at the old index, and the group notices stay. The conversation the user chose should be the one removed, from the list and the local database, and every other conversation should stay.

When the user confirms deleting a "群通知" row, the click handler stores only `delPosition`, sends `group_deleteFlockRecord`, and returns. In `requestSuccess` for 346, it reads the receiver and sender ids from `list.get(delPosition)`, deletes those messages from `ChatDataBase`, removes that index, and notifies the adapter at `delPosition + 1`, since row 0 is the contacts header. The index is only valid if the list is unchanged between click and reply. A `B_GLOIOT_NEW_MESSAGE` broadcast probably refreshes and re-sorts the list during the wait. The stored index can then point at another conversation, and the code deletes that conversation's database rows and list row.

The fix is to store the receiver and sender ids at click time. When the reply arrives, the handler uses those ids for the database delete and searches the list for the row with matching ids. It removes that row and notifies at its real position plus one. Storing a reference to the entity would not work if the refresh rebuilds the list with new objects, so matching by ids is more robust. I keep `delPosition` as the "pending" flag and reset it as before. If no row matches, because the list dropped it, the loop just does nothing. The no-data view still depends only on the list size afterward.

The test should add a single-chat conversation and the group notices, with the group notices newest so they are row 1. It clicks delete on row 1, then inserts a message from a third friend and broadcasts it before confirming. It waits for the group-notice row to leave the database. Both friends' conversations must still exist, and the adapter must show the header plus two rows. For that, the test app should also unregister leftover local broadcast receivers between tests.